New tests outside the login area, such as the person-area settings and upgrade tests, need the same screen helpers that the login tests already have: clicking a view, typing text, waiting for the next screen, reading a sent code, and delivering Weibo's sign-in answer. Those helpers can't be reached from other packages today. Tests in other areas should be able to reuse them instead of writing their own copies.

In LoginTest, the static helpers click, type, waitForNext, codeSentTo and weiboAnswers are package-private. They work for tests in the login package only. The new SettingTest and UpgradeTest live in the person package and statically import click, waitForNext and weiboAnswers from LoginTest, so they won't compile while those helpers stay package-private. I could move the helpers up into AppTest, but that means a wider reshuffle. AppTest probably already has its own helpers with overlapping names, such as waitFor and follow, and moving these could clash with them or with PublishTest's click(View) and waitForNext(screen, class) overloads. The smallest step is to make these five helpers public where they are.

Nothing about how the helpers behave changes. The bodies stay exactly as they are, and only the access modifier changes. The thing to check is that the person-package tests compile and pass using these helpers, and that the existing login tests still pass.